The sheet component cannot be built from an ordinary saved-state handle. Its constructor takes a type named `i0_2` that callers and tests don't have. It should accept the standard AndroidX `SavedStateHandle`, so the sheet's graph can be built directly, in code and in Robolectric tests, and its view-model subcomponents checked.

Right now `SheetComponent`'s constructor takes its last argument as `androidx.lifecycle.i0_2`. That name is unclear, and nothing outside this graph naturally produces one. The handle is passed straight to `ge.e_2.a`, and the result feeds `handleProvider` through a `SingleProviderFactory` with kind 16. So the only thing wrong is the declared type at the entry point. The wiring itself does not change. I'll change the import and the parameter type to `SavedStateHandle` rather than adding an adapter or an overload. A second path would only hide the odd type. The name `savedStateHandle` already says what it is meant to be.

I still need to check that `ge.e_2.a` and whatever consumes `handleProvider` expect a `SavedStateHandle` and not the old type. Other constructor call sites need the same check. The test should build the component with real inputs and a fresh `SavedStateHandle`. It should then confirm that `ViewModelFactory` kinds 0 and 1 yield a builder and a factory rooted at that same component, and that `subcomponentProvider` hands back one cached builder.